The search screen's list setup passes an object called MobileSearchItemNullKey as the content-type provider. It returns null for every item, but its name says it is a key. That makes the items call confusing to read. It should be renamed to say what it actually supplies, with no change in behaviour.

In MobileSearchExperience, the LazyColumn builds items from results.size. It gets keys from MobileSearchItemKey, which maps each entry to its Channel id. It gets content types from MobileSearchItemContentType, which wraps MobileSearchItemNullKey. That object is a (Any?) -> Any? that ignores its argument and returns null. So every row gets a null content type. The object's name suggests it supplies keys, and it sits right beside the real key provider, which reads as if a null key were in play. I am renaming it to MobileSearchItemNullContentType and calling its parameter item, which is clearer than p1.

I rename the object rather than inline a lambda so the existing factory structure stays untouched. The rendered output does not change: null is still returned for each item, and keys still come from Channel.id. I still need to check other references to the old name across the project and update them. A test could pin down that the content-type function yields null for any item, including null. It could also check that keys still equal channel ids.